The theme widget's behaviour when the user applies a theme from inside the app is not pinned down. The widget is meant to offer the themes the user can switch to, so once a theme is applied in the app it should stop offering that theme and offer the one it replaced. The widget must also stay correct when the language or orientation changes afterwards. A test needs to lock this down end to end. Without it, the widget could keep advertising the theme that is already active, and nothing would catch that.

The current test, localeAndConfigurationChangesRefreshTheWidget, adds a ThemeWidgetProvider widget and lists it. It then switches to zh-rCN with RuntimeEnvironment.setQualifiers and also calls Locale.setDefault, and sends ACTION_LOCALE_CHANGED. It expects "OceanTheme, upright" and "ForestTheme, upright". It then adds "+land" and expects the "wide" variants. So it only covers the widget sitting on the initial theme and never checks what happens when the current theme changes.

I want the test to apply a theme the way a user does. It clicks the second child of R.id.local_theme_grid, which the test's comment says is Ocean, waits for R.id.btn_switch_theme to appear, and clicks it. I could instead write Device.CURRENT_THEME directly and fire a broadcast. Going through the app's own switch path checks that a real apply reaches the widget, which is the behaviour users see. Applying a theme also sets the wallpaper, as ThemeSwitchActivityTest now asserts through DeviceWallpapers. So this test needs DeviceWallpapers in its shadow list next to DeviceFlags and WidgetLists, plus the GridView import.

Applying is asynchronous, so I wait with Host.runUntil: up to 30_000 for the button and 60_000 for the widget items to become "Forest Theme, upright" then "Classic Theme, upright". Classic is the theme Ocean replaced, and the test pins that Ocean drops out while Forest moves up to first and Classic follows it. After that, the zh-rCN and land steps must keep the new set, giving "ForestTheme"/"ClassicTheme" with upright and then wide. That shows the later refreshes re-read the current theme rather than falling back to the first list.

I'm dropping Locale.setDefault. Setting the qualifiers probably already updates the configuration the widget's labels resolve against, so the Chinese labels should then come from the configuration alone. That also frees the Locale import. Because the test now covers a theme change too, I'm renaming it to themeLocaleAndConfigurationChangesRefreshTheWidget.